The detail screen's buttons adapter (DetailButtonsAdapter) does not build, which blocks the VoD detail screen. It imports the download-state helpers `isCancelled` and `isQueued` from a package they no longer live in. It points every button's click listener at classes in the adapter package that the listeners do not actually sit in. Outside code cannot fill its price list. It sets the double button's primary flag in a way the layout does not support.

I want the adapter to compile again with its behaviour unchanged. Each button should keep its label, its click action, the rent pricing and the primary-button styling.

Today the adapter binds a list of ButtonAction values to a ButtonLayout, a DoubleButtonLayout or a spinner. For each action it sets a label and a click listener. Every listener is written as a fully qualified class in the com.melvero.mca.go.detail.adapter package, such as ShareClickListener, PlayVodClickListener and RentMovieClickListener(priceItem). The rent and secondary listeners need the bound position and the adapter's callbacks, so they most likely live as inner classes of the view holder. In that case a package-level reference cannot resolve, and each one has to be built from the holder: holder.ShareClickListener(), holder.SpinnerItemSelectedListener(spinnerAdapter), and so on. I still need to check that every one of these inner classes exists on the holder with the expected constructor arguments.

The imports fail too. The state predicates isCancelled and isQueued are imported from data.download2.model, but they now sit directly in data.download2. The fragment is moving isFailed to that same package, so I point both imports there and leave the call sites as they are. The check `content != null && !isCancelled(content!!.state)` keeps its meaning. A non-cancelled download gets SecondaryRentClickListener, and a missing or cancelled one gets SecondaryClickListener.

priceItems is declared as `List<PriceItem> = ArrayList()`. That makes it read-only for whoever fills it, probably the fragment when prices arrive. I could keep the read-only type and add a setter that replaces the contents. The simpler fix is to declare it as `ArrayList<PriceItem>`, so callers can clear and add as they probably already try to do. The movie RENT branch reads `priceItems[0]` without a guard. Its comment already states that a movie with RENT shown must have at least one price item. I keep that contract, but a test should confirm the fragment fills the list before it adds RENT for a movie. If it doesn't, that branch throws.

The line `holder.doubleButtonLayout.isPrimaryButton = position == 0` relies on Kotlin's property syntax for a Java setter. That syntax only works when a matching getter exists. DoubleButtonLayout probably has only setPrimaryButton(boolean), so I call the setter directly. The meaning stays the same: the double button is primary only at position 0.

The labels depend on methods in ButtonLayout: setShareText, setMoviePlayText, setEpisodePlayText(season, episode), setTrailerText, setSubscriptionButton(names), setMovieRentText(priceItem) and the others. These are being added next to the existing setText and setTextAndImageResource. UNFOLLOW still uses setText(R.string.unfollow) directly. The spinner keeps setSelection(0, false), and its item listener still ignores position 0, so the first binding never starts a rent. The tablet margin handling is untouched.

Beyond a clean build, tests should pin down a few things. Each action must end up with a listener of the matching holder class. The movie RENT button's text and listener must both come from priceItems[0]. The secondary listener must switch on whether the content is null or cancelled. setPrimaryButton must get true only at position 0. Binding the spinner must not fire a rent.